The recycle-edit binding names its views after roles they do not play. The delete button of the manage bar is called emptyImage, the manage bar itself is contentLayout, and the empty-state text is titleText. In the tab fragment this reads as if tapping an "empty image" deletes files, or hiding "content" ends manage mode. That invites mistakes and needs a comment to decode. The fields should be named for what each view does, with behaviour unchanged.

Today TabFragment wires mDataBinding.emptyImage as the delete click target, and a comment explains that it is really ivDelete inside the manage bar. managerTab and cancelManagerTab show and hide contentLayout, which is that same manage bar (rlEdit). The listing code switches titleText to visible when the folder has no paths. Each name says one thing while the view does another. The shared binding base class RecycleBaseBinding declares these fields, so the names come from there, and the fragment only inherits them.

I'll rename the binding fields to match their roles: deleteImage, editLayout, emptyText. The fragment then refers to the new names, and the comment stays a plain mapping onto ivDelete, editLayout and rlEdit. I could leave the fields alone and add more comments, but the confusion is in every call site, so a comment does not fix it. The base-class constructor parameters get renamed too. Their distinct types (ImageView, RelativeLayout, StkRecycleView, TextView) keep the order checked at compile time. Anything else that builds or reads this binding, such as a generated subclass or other fragments, probably needs a look so it uses the new names.

Behaviour must not move. The TransferRecordActivityTest flow should keep passing with only the field names swapped: manage mode shows editLayout, switching tabs hides it, tapping deleteImage with nothing chosen gives the no_sel_hint toast, deleting the last file hides editLayout and shows emptyText, and hasOneDataModify goes false.